On the home screen, the header's "Sort the lectures" button does not sort. It opens the filter screen, the same one the top bar's "Filters" button opens. The search bar's sort action also navigates to filters. Users have no way to reorder the home list in place. Both controls should open a sort menu for the home list, and picking an option such as "Duration: shortest first" or "Duration: longest first" should reorder the list. Other lists can keep their current filter behaviour.

Today ActionTooltipAnchor ignores most of its parameters and wraps an IconButton that calls onFilter, so the header's sort button lands on the filter screen. ListSearchBar hands BitmapLoader.SearchBar a callback that always navigates to FilterScreen.createRoute(source). A sort menu, SuggestEditDropdownMenu, already exists, and it takes the view model, an open flag, a selected index and a kind. So what is missing is the wiring, not the menu.

I want one composable, HomeSortMenu, that both places share. It takes a HomeViewModel, a MutableState<Boolean> for whether the menu is open, and kind (0 for the header, 1 for the search bar). It wraps a DropdownMenu, dismisses by clearing the flag, and seeds the selected index from viewModel._section.value. SuggestEditDropdownMenu is invoked through its .b(this, currentComposer, 0) entry point; that form is unclear, but it is how the menu is called. Each caller owns its own open state and puts the menu in a Box next to its trigger, so the dropdown anchors there.

The header casts viewModel to HomeViewModel. That probably holds because this button appears only on the home header, but the call sites still need a look. The search bar is shared across lists, so it checks `is HomeViewModel` and falls back to the filter route otherwise. The test should split the old combined one: "Filters" still opens the filter screen. Then, with a second lecture that has a different mediaLength inserted, choosing shortest first from the header and then longest first from the search bar should flip the two cards' vertical order.